In the wallet code/discount dialog, the method that actually sends the wallet payment is called getData(). The name suggests it only fetches something, so anyone reading the three places that call it can easily misjudge what happens there. Please give it a name that says it submits the wallet payment. Its behaviour and every call site should stay exactly as they are.

Right now getData() checks Global.NetworkConnection(context). If the device is online, it calls dialog_paymentOnlinePresenter.submit_payment_wallet with type_param, the api token, the uuid, order_uuid, question_subscription_uuid, uuid_value and whatever is in edtOff. If the device is offline, it only shows a toast. It has three callers. One is the branch that hides ivDiscount and vEditTextSection before paying. Another is the isOnNextClicked path, which disables tvNext first. The third is the else branch next to the other presenter call that passes edtOff's text and 0. "getData" reads like a harmless fetch, which hides the fact that every online call submits the wallet payment. Renaming it to submitWalletPayment makes each caller read truthfully.

This is a pure rename, so the body, the doc comment and the order of tvNext.setEnabled(false) before the call all stay as they are. Since getData is public, I still need to search the project for outside references or overrides, including anything tied to the Dialog_ interface the activity implements. Tests only need to confirm that the same presenter call still fires from each path, and that nothing is sent when the network check fails.